The chat list's auto-scroll observer is full of bare integer literals where Android framework constants belong. Visibility is set and compared with 0 and 8, and scroll states are compared with 0 and 1. Anyone reading the hint-view and scroll-state logic has to remember what each number means, which makes the code hard to review and easy to get wrong. I want these spots rewritten with the framework's named constants. Behaviour must stay exactly the same: same values, same conditions, same flow.

Right now ListAutoScrollObserver passes raw ints to setVisibility and compares with them. The hint's click handler calls v.setVisibility(8). onScrollStateChanged tests scrollState against 0 and 1, and there is a later branch that hides hintView with 8. The new-items check compares hintView.getVisibility() against 0 and then sets it to 0. scrollToBottom also hides the hint with 8. Under Android, 8 is View.GONE and 0 is View.VISIBLE. For scroll state, 0 is SCROLL_STATE_IDLE and 1 is SCROLL_STATE_TOUCH_SCROLL.

The fix is to swap each literal for its named constant. Those constants are compile-time values with the same ints, so the generated behaviour is identical. For scroll states I can use the bare names SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL. onScrollStateChanged carries @Override and takes an AbsListView, so the class probably implements AbsListView.OnScrollListener, and those names come through that interface. If it doesn't, I'd qualify them as AbsListView.SCROLL_STATE_*. View is already used as a parameter type, so View.GONE and View.VISIBLE need no new import. I'll keep GONE rather than INVISIBLE wherever the code used 8, because the layout currently collapses the hint and that must not change. The compound condition in the new-items check keeps its exact shape, including the strict greater-than against lastItemCount.

No other code needs changing. Since nothing changes at runtime, a test only has to confirm the same outcomes as before. Clicking the hint hides it (GONE) and sets atBottom. An idle scroll state still goes through the ChatListAdapter path, and a touch-scroll clears atBottom. The hint turns VISIBLE only when the user is off the bottom and the count has grown past lastItemCount. scrollToBottom leaves the hint GONE.